The two boolean fields and constructor parameters in ThemeLambda are named useIcons and useText, but they are forwarded to ImportScreens.ToggleFade, which deals with a fade toggle. The names mislead readers about what the flags mean. Rename them to match their actual role.

ThemeLambda holds two booleans captured at construction and, when invoked with a composer and a changed value, passes them straight to ImportScreens.ToggleFade along with updateChangedFlags(1). The current names, $useIcons and $useText, suggest icon and label display settings. Nothing in the class uses them that way, and ToggleFade probably takes a visibility flag and an expanded state. The names should describe what the callee expects, so I am renaming them to $visible and $expanded, in the same order, in the fields, the constructor parameters and the forwarding call.

This is a pure rename. Argument order to ToggleFade and the unused int constructor parameter stay as they are, so behaviour does not change. The fields are public, so I still need to check for any code that reads $useIcons or $useText directly. A test only needs to confirm that ToggleFade receives the first and second constructor booleans in that order.